In the threshold dialog on each display card, pressing Set with the threshold field empty or holding non-numeric text throws. The alarm setting is lost and the dialog is left in a bad state. Bad input should simply be refused: the dialog stays open, nothing is saved, and the previously stored alarm and value stay as they were.

Right now the Set click listener opens the "threshold" preferences. It puts the enable flag and the alarm index, the index coming from indexOfChild of the checked radio button, and only then calls Integer.parseInt on the thresholdValue text inside the putInt for "_value". An empty or non-numeric string throws NumberFormatException there, before commit and before alertDialog.dismiss. The comment above the listener even documents that it throws.

I'll move the parse to the top of the listener, wrapped in a try/catch for NumberFormatException. If parsing fails I return before the editor is opened, so none of the enable, alarm or value keys get written, and the dialog is not dismissed. The parsed int then goes into putInt. I'm not adding a toast or field error, to keep the change small, and I'll update the comment to say bad input is refused and the dialog stays open. The fan settings save button has the same parse-late problem and probably wants the same fix. A test should set a threshold with one alarm and then submit an empty value with a different alarm selected. It should assert that the dialog is still showing and that the stored "_alarm" index still holds the earlier choice.